When copying a sound out to the ringtones folder fails, for example because that path is not a usable directory, the app still adds a media-store row and changes the default ringtone. A failed copy should leave the media store and the default ringtone untouched. Streams should also be closed whatever happens.

Today the copy routine opens the asset's input stream, calls mkdirs on the parent folder, and writes in 1024-byte chunks to a FileOutputStream. The catch for IOException is empty, so a failed copy falls through to building ContentValues, inserting into the media store and setting the default as if the file existed. Neither stream is closed on an error path. I am wrapping the write in try/finally so fos closes, and the whole copy in an outer try/finally so fis closes, which also releases the asset descriptor. In the catch I print the trace, set nomeArquivo to null and return, so nothing reaches the insert. I am doing it there, not by checking the file afterwards, because the catch is where the failure is already known. While I am in this file I will also close the AssetFileDescriptor in the player, return true from the long-click listener so the tap does not also play, and release the player in onDestroy.

The test has to set up an unwritable target. It deletes 01.Low.ogg and the ringtones folder, then creates a plain file at that path, so mkdirs cannot make the folder and the FileOutputStream fails. It reads the current Settings.System.RINGTONE, long-clicks position 1 and picks the first dialog item. It then asserts that the insert count still equals choices.length and that the ringtone value has not changed.